When a saved kundali is picked for matching, the birth details kept for the boy and the girl are mixed up. The mother's name is stored as the birth date, the birth place as the birth time, the country as the time zone and the time zone as a DST value. Whatever reads those details later gets wrong or meaningless data. Each saved value should land in the field it actually belongs to: birth place, birth time, country and time zone. A profile with no coordinates set should hold zero rather than nothing.

Right now `AppNavigator.Profile` carries `date`, `time` and `dst` strings next to city, state, country, geoId and timeZone. They are filled only through the boy/girl setters `setBoyDate`, `setBoyTime`, `setBoyDst` and their girl twins. The one caller I care about, `SavedKundaliFragment`, passes shifted arguments into them: `getMotherName()` goes into date, `getBirthPlace()` into time, `getCountry()` into timeZone, and `getTimezone()` into dst. So a selected match ends up with a time zone field that holds a country name. The `latitude` and `longitude` fields are boxed `Double` with no initial value, so until someone sets them they are null.

I'll fix the caller to use the male/female setters that match the data: `setMaleBirthPlace`, `setMaleBirthTime`, `setMaleCountry`, `setMaleTimezone`, and the female equivalents. I still need to confirm that the birth time and country setters exist on `AppNavigator`. Once nothing writes `date`, `time` or `dst`, I'll drop those fields. I'll also drop the boy/girl date, time, dst and timezone setters, because they only exist to feed the misrouted path. I could keep them and just correct the arguments, but the Male/Female timezone setter already does the same job, and duplicate names invite this kind of mix-up again. Anything else that called the removed setters or read the removed fields has to be checked and moved over.

I'll default `latitude` and `longitude` to 0.0 so a reader that unboxes them does not hit a null before coordinates arrive. The `Double` setters can still store an explicit null, so that path is unchanged. A test should select a saved male and female entry and check that birth place, birth time, country and time zone each reach the matching navigator field. It should also check that a fresh profile reports zero coordinates.